The expert recommendation adapter, like several neighbouring adapters, fragments and activities, runs its null checks through a class with an unclear name, `a.d.b.j`, whose methods are just `a` and `b`. Nobody reading the constructor or the follow and unfollow callbacks can tell what those calls check. I want these checks to go through the standard Kotlin runtime helpers, under names that say what they do: parameter checks and checks on returned values. Behaviour must stay the same. This should be done consistently across the code so the same helper is not spelled two ways.

Right now the `ExpertRecommendAdapter` constructor calls `a.d.b.j.b(context, …)` and `a.d.b.j.b(items, …)`. Each call takes an argument plus a name string that is built by `a.b.a_2.ۥۚۜ` from an encoded table and some XOR'd keys. In the follow and unfollow callbacks, after the `getString` lookups, it calls `a.d.b.j.a((Object) message, …)` with another encoded string. From how they are used, `b` probably asserts that a constructor parameter is non-null and `a` probably asserts that a value returned from a call is non-null. The names alone don't say that, and that is the whole problem.

The Kotlin runtime already has these checks in `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull(Object, String)` and `checkExpressionValueIsNotNull(Object, String)`. The neighbouring files already import `kotlin.jvm.internal.PropertyReference1Impl` and `Reflection`, so the stdlib is on the classpath. I'll call those methods with fully qualified names at each site. That matches how this file already spells `a.b.a_2` inline, and it avoids touching the imports. I considered keeping the short class and just renaming its methods, but that leaves two copies of the same helper. Pointing at the real runtime class is what the other files in this sweep do, where `import a.d.b.Intrinsics` becomes `import kotlin.jvm.internal.Intrinsics`.

The mapping needs care because the short names are overloaded. In the other files, a two-argument `a(value, name)` becomes `checkExpressionValueIsNotNull`, but a two-argument `a` comparing two keywords becomes `areEqual`. A two-argument `b(value, name)` becomes `checkParameterIsNotNull`, and a one-argument `b("mFragmentManager")` becomes `throwUninitializedPropertyAccessException`. So I have to pick the target by argument count and meaning, not by letter. In this file every `b` call is a parameter check and every `a` call is an expression check. I'll drop the `(Object) message` cast because the target takes `Object` anyway. The encoded name arguments and their keys stay exactly as they are. I won't touch them or try to make them readable.

Other files still use the short helpers, so I'll search the project for any remaining `a.d.b.j` or `a.d.b.Intrinsics` references. Whether the short class can then be removed needs a look, since something outside this sweep may still call it.

For tests, the constructor should still throw when given a null `context` or a null `items`, and it should build normally with valid arguments. The follow and unfollow success paths should still show the resource message and clear the requesting flag through `setFollowRequesting` and `setUnfollowRequesting`. Checking that the thrown exception types match what the old helpers threw would confirm nothing has changed.